The test helper that sets up a later start of the app, with the intro done and the camera allowed, leaves the app without the content providers its manifest declares. Tests that begin from that state and depend on those providers do not start the way the real app does. The helper should bring the app fully to the state of a real later start.

Today readyToScan marks the intro as completed through MainProcessStats, grants the CAMERA permission on the shadow application, and sets or clears the scanner.camera.file system property. Nothing in it creates the providers that a real launch would have created before any activity runs. The tests built on this helper therefore start the camera screen or the history flow from an incomplete app. Anything that reads through those providers probably finds them missing or uninitialised.

I plan to call the existing createProviders from com.quarinex.scanner at the end of readyToScan. That puts the step in the one shared entry point instead of repeating it in each test. I place it after the camera property is set, in case provider setup reads that setting. I also need to check whether createProviders can run more than once in a test process without trouble. I will update the KDoc so it says the manifest's providers are created. A test should confirm that, after readyToScan, the providers are present and that the scan and history tests relying on them pass.